The project still keeps its own list container, util.ObjectList, next to the libGDX list it already uses elsewhere. Game code and tests should use one standard collection type everywhere. That way the custom class can be retired, and there is one set of semantics to reason about.

PatternSchedulerTest builds two fields, pool and active, as ObjectList<NoteRow> and hands them to the scheduler. The scene code that owns the real hazard lists, PlatformScene's hazards and hazardPool, is moving to com.badlogic.gdx.utils.Array. So is SegmentLayout.advance, which takes source and destination lists. If the test keeps ObjectList, it stops compiling against the scheduler's signatures, which probably change the same way. I only swap the import and the two field declarations, types and initializers. Array is generic, supports add, and is already what the rest of the codebase is adopting, so wrapping or adapting ObjectList makes no sense.

I still need to check every call the test and PatternScheduler make on these lists, such as isEmpty, removal and indexing, to confirm Array's behaviour matches. Removal order and ordered versus unordered semantics in particular could differ. The test should keep asserting the same rows land in active and get recycled back into pool.